The publish-blocking tip for account type 2 on the lottery detail screen is raised through ToastUtils.w, an unclear name that nobody can read. It should go through the same readable, descriptive toast call the other publish screens are moving to. The behaviour stays the same.

Today both publish paths in LotteryDetailActivity check whether UserManager reports account type 2. Type 1 opens PublishCommentsActivity and the other opens EditDynamicActivity. When the check matches, each path shows the common_publish_tips string through ToastUtils.w and returns before ARouter navigates. The name w tells a reader nothing. Other activities use the same pattern: TopicDetailsActivity, HengPingProductActivity, TrialActiveActivity, SearchEquipActivity and TopicActiveActivity. They are being switched to ToastUtils.showShort, and SearchEquipActivity and TopicActiveActivity also swap other unclear helper calls for named KeyboardUtils and RxBinding methods. This screen should follow the same convention.

I am only renaming the call, so the early return and the message text stay exactly as they are. I still need to confirm that showShort really is the short-toast method that w resolved to. If it isn't, the toast length or style could change. A test should pin down that account type 2 on either publish path shows the tip and does not navigate.